Text fingerprints handle non-ASCII text badly. When a file has accented or other non-ASCII letters, the rolling anchor hash in SifFingerprint gets values that disagree with one another, so near-identical UTF-8 files can fail to count as similar. Fix this so that UTF-8 files with a few inserted or changed lines still match above the similarity threshold. Add a test that guards this case.

In SifFingerprint the anchor hash is built from bytes in pBuffer. The bytes that leave the window are masked with & 255 before they index arr. The bytes that enter are added as signed Java bytes, which the code's own comment admits. For ASCII this does not matter. Any byte at or above 128, such as the lead and continuation bytes of ü, é, ß or ñ in UTF-8, enters as a negative number but leaves as its unsigned value. The rolled hash then drifts away from what a fresh computation over the same window would give, and the anchors stop lining up. The fix is to mask every place a buffer byte enters the sum: both initial sums over parr and both rolling updates. That makes entry agree with the unsigned indexing already used when a byte leaves. I also update the comment.

In the test I keep the existing changed-lines case but copy the list rather than editing it in place. The shared comparison moves into a helper. The new case maps common letters to non-ASCII ones, inserts a line near the top so every later line shifts, and changes one more line. It should assert that the similarity stays at or above getSimilarityThreshhold.